The callback for the place-order status update in the challenge redemption flow no longer fits. It extends BaseViewModel.ErrorAwareObserver but belongs to a RedemptionViewModel, and it expects Response<Unit> where the call gives Response<Void>. It needs to build against the current call. Subscriptions should still be tracked and errors still logged on the view model.

Today UpdateStatusCallback extends BaseViewModel.ErrorAwareObserver<Response<Unit>>. Its onError calls super.onError before it hides the progress bar, re-enables the button and tells the view the address was skipped. That base class is built around a BaseViewModel, while this callback is tied to a RedemptionViewModel. The response type also has to become Response<Void> to match what the status update call hands back. I could try to bend the legacy base class to fit, but that drags in a generic hierarchy for one callback.

The simpler route is to implement RxJava 3's SingleObserver directly and do its two duties by hand. In onSubscribe the callback calls viewModel.addDisposable(d), so the subscription is still disposed with the view model. In onError it calls viewModel.logError(error) where it used to call super. I'll note that in a short comment.

I still need to check that RedemptionViewModel exposes addDisposable and logError. The onSuccess path still routes non-2xx responses to the skipped case, with only its parameter type changing.

A test should pin down three things. The disposable is registered on subscribe. An error is logged, hides the progress bar and re-enables the button. A non-2xx response still takes the skipped path.